When the theme download fails partway through, some themes are never stored, yet the newer last-modified date is already saved. After that, later requests never ask for the missing themes again. The date should only advance once every theme in the reply is saved.

Right now ThemeResponseListener reads lastModifiedDate and stores it through generalStorage.setLastModifiedDateQuranThemes before it goes through the contents array. If building or saving any QuranTheme throws, the catch ends the loop. The remaining themes are skipped, but the new date is already stored. The next request then probably sends that date, so the server has no reason to send the skipped themes again. I'll move the date write to after the loop. A failure then leaves the old date in place and the request repeats. I'm not wrapping each theme in its own try/catch, because that would still advance the date past themes that failed.

A reply without lastModifiedDate is still ignored entirely. A reply whose contents array is empty still moves the date forward, which seems fine here. The juz and chapter-title handlers store their dates in the same early way, so they get the same reordering. A test should serve a reply where one theme fails and check that the stored date is unchanged. It should also check that a clean reply stores the new date.